The Oracle dialect leaks JDBC resources. When something fails partway, for example the version lookup or the empty-database check throws an exception, the statement stays open and the connection is never given back to the pool. Connections then run out over time. The BLOB reader has a second problem: it makes one read into the buffer, which may return fewer bytes than the LOB holds, and it never closes the stream. The sequence-adjustment code opens new prepared statements without closing the ones before them. Statements, streams and connections should be released on every path, and LOB reads should return the full content.

I start with what the code does now. In `getDatabaseVersion` the connection and statement are locals inside the try block. `stmt.close()` and `releaseConnection(con)` are the last lines of that block. If either query throws, the catch block only logs a warning and returns, so both resources are leaked. `isDatabaseEmpty` has no try at all. A failure in `setCurrentSchema`, which can throw when autotablecreate is on, or in the query skips `closeStatement(pst)` and `releaseConnection(con)`. The exception also goes straight to the caller.

The cause is the same in each case: cleanup code sits on the success path only. The fix I want is to close in a finally block. For `getDatabaseVersion` I declare `con` and `stmt` as null before the try and assign them inside it. Then the finally block can check for null, call `closeStatement` on the statement and `releaseConnection` on the connection. The catch stays as it is, so the method still swallows errors and returns whatever banner it already read. For `isDatabaseEmpty` I acquire the connection before the try, which keeps its behaviour of throwing directly if it cannot get one. I wrap the rest in try/finally with a nullable `pst`. Exceptions still reach the caller, but the connection is now always released.

I considered try-with-resources for the statements. But the class already routes closing through `closeStatement` and `releaseConnection`, which probably do pool bookkeeping or logging. Connections are returned to a pool, not closed, so explicit finally blocks that use those helpers fit better. The SQL Server and Postgres dialects need the same treatment, and using one pattern across all three keeps them alike.

The BLOB read is a different matter. `InputStream.read(byte[], int, int)` may return fewer bytes than requested, and the code ignores the count, so a large LOB could end up partly zeroed in `bbuf`. `readNBytes` reads until the buffer is full or the stream ends. Here try-with-resources is right, because the stream belongs only to this method. Its close is still covered by the existing `catch (Exception e)`.

In the sequence sync code, `pst` is reassigned twice to new prepared statements. Each earlier statement is simply dropped. Closing `pst` just before each reassignment fixes that with little disruption. I should check that the earlier result set is no longer needed at those points, since closing a statement also closes its result set. From what I can tell it has already been consumed. In `getDatabaseVersion` the second statement behind `rs2` also still needs a look: only `rs2.close()` is called on it, and I should confirm where that statement comes from and whether it is released.

For tests, I want a failing query in `getDatabaseVersion` to still leave the connection released and the method to return null without throwing. I want `isDatabaseEmpty` to release its connection when `setCurrentSchema` throws, and to still pass the exception on. A test should also check that a BLOB longer than a single read chunk comes back in full. A mocked connection pool that counts acquisitions and releases would pin down the leak behaviour best.